The chart legend currently spreads across the full width available between the side offsets, so it runs right up to the chart's edges. Let me cap the legend at a share of the chart's width, centered under the chart and defaulting to a little under full width, so it no longer crowds the edges.

Right now Legend only holds layout settings like formToTextSpace, xEntrySpace and wordWrapEnabled. The chart lays it out with the full width minus extraLeft and extraRight, and draws it from the left padding plus extraLeft to the right padding minus extraRight. Nothing limits how much of that span it takes, so wrapped rows can run edge to edge. I want the limit on Legend itself, as a fraction instead of a fixed dp width, so it scales with any chart size. The default is 0.95, and the setter clamps to the range 0.1 to 1 so a bad value can't collapse the legend or push it past the available width.

The chart then has to multiply the available width by getMaxSizePercent() before calling legendRenderer.layout. When drawing, it centers the narrower box by splitting the leftover space evenly on both sides. A test should check that values outside the range get clamped, and that the legend's draw bounds are centered and equal to the computed width.